The homework click listener checks write-storage permission through an opaque fragment accessor, `h0()`, whose purpose is unclear to readers. Fragment calls across the codebase should use the standard, readable framework names, so the permission and download logic is easier to follow and maintain.

Today, when the homework download is tapped, the listener downloads the attachments right away in three cases: API level 29 or higher, no attachments, or `PermissionUtils.hasPermissions` confirming write-external-storage on the context from `checkHomeworkFragment.h0()`. In every other case it falls into the else branch. The logic is fine. The problem is that `h0()` says nothing about what it returns. I'm treating it as the fragment's non-null context accessor, and the same rename is happening in the other click listeners and fragments in this change, where `h0()` becomes `requireContext()`, `s0()` becomes `dismiss()`, `C()` becomes `getViewLifecycleOwner()`, and so on.

I'll switch this call to `requireContext()` so it matches the others and so nothing else in the condition changes. `requireContext()` throws if the fragment isn't attached. I should still check that `h0()` behaves the same way on detach before I call the two equivalent. The SDK cutoff and the download/request branches stay exactly as they are. A test should confirm that downloads still start without a permission check at API 29 and above, and that below 29 they are gated by the write permission.